The resend-code countdown duration is hard-coded as 60 in each login-module screen that sends a verification code: password recovery, code login and registration. Changing it means editing every screen and risking them drifting apart. The duration should be defined once and shared.

Right now FindPwdActivity starts its send-code countdown by calling CountDownUtil.onPress with a literal 60. LoginEntryCodeActivity and LoginEntryRegisterActivity do the same, each with its own copy of the number. Nothing ties them together, so changing the wait time for one flow silently leaves the others behind. I'll point all three calls at a single constant, TickConstant.COUNTDOWN, in the module's existing constant package, next to AccountBaseinfo and UserConfig.

I'm not moving the duration inside CountDownUtil as a default. That utility takes the value as a parameter, so other callers may pass different durations, and a shared constant leaves its signature alone. The rest of each call stays as it is: the button, the context and the trailing true. TickConstant needs to exist, and COUNTDOWN should probably keep the value 60 so the behaviour doesn't change. Each activity needs the import. A check should confirm that every screen still counts down for the same length as before.